Marquee events are sent and checked using the bare numbers 3 and 4. That makes it easy to mix up which payload an event carries. Readers, and anyone adding a new event type, should be able to tell config events from marquee-text events by name. Small redundant casts should also go.

In MarquesinaDataHelper, the query map is declared as a Map but built as a HashMap. It is then cast back to HashMap before each lat/lon put, which does nothing useful, so I can call put on the Map directly. When the marquee fetch succeeds, the helper stores validMarkees and posts a MarquesinaEvent whose type is the literal 4. The fragment's handler treats type 4 as a MarqueesDto and type 3 as a MarquesinaDto config, and it casts event.data on that basis. Using a bare integer hides that pairing.

I'll name the two types on MarquesinaEvent, TYPE_CONFIG and TYPE_TEXT. Then I'll update every sender and the handler together so the values stay consistent. Sending a different value would make the handler silently drop the event. Other senders elsewhere in the project probably still use raw numbers, and I still need to look for them. A test should check that a successful fetch posts an event with TYPE_TEXT carrying the fetched MarqueesDto.